In group search, starting a new query misbehaves. The load-more indicator shows on the very first page, results from an older request can still arrive and mix with the new ones, and the first page can be requested with a stale position left over from the previous search. A fresh search should start cleanly.

`start` calls `searchGroup(context, query, 1)`, so paging begins at 1. `showLoading` still treats 0 as the first page, though. Page 1 therefore turns `loadMoreVisibility` on when it should use the full loading state. I'll change that check to compare against 1, and also fix its comment, which still says page 0.

`start` also resets `fromId` only after `searchGroup` has run. The request is probably built from `fromId` inside `searchGroup`, so the first page would go out with the previous query's value. I'll clear it before the call. A third problem is that each call assigns a new `subscription` without disposing the old one. A slow earlier search can then finish later and overwrite or append results, and it also leaks. I'll dispose the existing subscription before subscribing again. That cancels load-more requests that are in flight too, which is what a new query should do.

Tests should cover three things: page 1 hides load-more while page 2 shows it, a second `start` disposes the first request, and the first request after `start` carries an empty `fromId`.